In the forum display screen, the two methods that switch the page between night and day styling each load a color-state list for the order-by-post and order-by-time radio buttons through a local parser variable named `parser1`. The trailing "1" suggests there is a second parser somewhere, but there is none, which makes the code misleading to read. The wanted outcome is a clearer name for this local in both the night and day paths, with no change at all to how the screen looks or behaves.

Right now both theme methods do the same thing. They get an XmlResourceParser for the radio-button color resource, either `color_radiobutton_night` or `color_radiobutton`. They build a ColorStateList from it inside a try block and apply it to `orderByPostRadio` and `orderByTimeRadio`. If that fails, the empty catch swallows the exception and the radios keep their old text color. After the try, the parser is closed. Each method has only one parser, so the suffix in `parser1` tells the reader nothing and wrongly hints at a sibling variable.

I'm renaming the local to `parser` in both methods. I'll touch the declaration, the `createFromXml` argument and the `close()` call. Each variable is local to its own method, so the two renames can't collide with each other, and no field or caller depends on the name. I'm keeping the rest as it is: the empty catch, the close call sitting after the try instead of in a finally block, and the order of background and padding calls. The comment about ignoring load failures stays true, because the logic doesn't change. Folding the two near-identical blocks into one shared helper would remove duplication, but that's a bigger change than this cleanup needs.

The one thing to check is that nothing else in either method already declares a `parser`, which would shadow it or stop the code compiling. The surrounding code looks fine, but I'll confirm by compiling. Nothing new needs testing. At most, a quick check or screenshot comparison should confirm that switching between night and day still gives the radios the right text colors and backgrounds.